Several names in the request code are misleading. In requestNative the parsed response is held in a local called aNative. A UrlRequest method that returns the full URL is named as if it returned URL params. Constructor parameters are called "type", which hides whether they mean connection type or creative type. Readers misread these. Clearer names are wanted, with no change in behaviour.

requestNative builds a NativeAdResponse.CreativeParams and executes the request. It parses the buffer into a local named aNative, passes it to reportFailedResponse, and returns it, or null if anything throws before it is assigned. The name says nothing about what the value is, so I'm calling it nativeResponse. The flow stays identical: the same null default, the same catch, the same return. Nothing is fixed here; this is purely about reading the code.

Alongside it, UrlRequest.getOrCreateUrlParams becomes getFullUrl, since it concatenates the base URL, path and query string. Its caller in AdPresenter has to be updated. Any other callers still need checking across the project. The constructor parameters of CampaignParams and CreativeParams get renamed to connectionType and creativeType. That makes the comment saying "the first argument is the connection type" redundant, so it goes. No new test is needed. The existing tests should pass unchanged, and the build compiling confirms every call site was updated.